When the search is reset in DriverRatedListActivity, the keyboard should still be dismissed. Today the activity relies on its own hideKeyboard() helper instead of the project's shared keyboard utility. It should use the shared behaviour so that keyboard dismissal stays consistent across screens.

In DriverRatedListActivity, the branch that resets the search clears etSearchDriver, sets recycleViewResult to INVISIBLE and calls hideKeyboard(). It then clears searchResults and matchedBeans and empties searchAdapter. That hideKeyboard() is a local or inherited helper. Several classes in this project are being brought in line with each other at the same time, for example the add-car screen and how the fid is stored. So I want this screen to use the common AppUtils.hideKeyboard, passing mContext, and not a per-activity method. I still need to confirm that AppUtils.hideKeyboard accepts a Context and can find the focused view from it. If it needs an Activity or a window token, passing mContext could silently do nothing.

The only other edit is the AppUtils import. The order of the reset steps stays the same, including the comment about INVISIBLE versus GONE. Once nothing else calls the old local hideKeyboard(), it may be dead code; I should check for other callers before removing it. A test should confirm that after the reset the soft keyboard is hidden, the search field is empty and the result list is invisible.